The earn-cash screen no longer builds against the current shared components. Its dialog callbacks still use the click listener nested inside the old `ApiCallbacks` holder, and its title bar still uses the old binding field names for the root, the title text and the back button. The same migration is happening across the other activities in the app. The screen should compile again with its behaviour unchanged: the title reads "推广赚钱", back closes the screen, and the save-image, copy-link and login-prompt dialogs act exactly as before. That way the old callback holder can be retired.

Right now this activity imports `ApiCallbacks` and creates `new ApiCallbacks.ItemClickListener()` in four places. These are the callback passed to `Utils.onSaveBitmap` when saving the share bitmap, the nested `showTip2` success dialog inside it, the copy-link tip in `showCopyLinkTip`, and the not-logged-in prompt that reacts when `which == 1`. The listener has probably become a standalone interface under `com.mg.aiway.api.callback`, next to `ResultCallback`, which other activities already import from that package. `CashActivity` is being switched to the same standalone `ItemClickListener`, so for consistency I change the import and use the bare type name. Each anonymous class keeps its single `onItemsClick(int which)` override, and the bodies stay as they are.

The title layout also needs work. `initView` reads `titleLayout.titleRoot`, `titleLayout.titleText` and `titleLayout.backButton`. The shared title include is probably now one layout whose binding exposes `containerLayout`, `titleTv` and `backIv`. That matches what `EvaActivity`, `BindMobileActivity`, `HelpActivity` and `CashActivity` are moving to. Those screens used a mix of old names, including `root`, `titleRoot` and `titleBar`, so each one needs its own mapping. For this screen the mapping is direct. `applyImmersionBarSimple` gets `containerLayout`, the "推广赚钱" text goes on `titleTv`, and the back click listener goes on `backIv`, still routed through `onViewClicked`. I should still check that `onViewClicked` compares against the back view's id and not its old name. If it switches on a view id, that id probably changed along with the layout and the case label has to change too.

I considered keeping a deprecated alias of the nested interface inside `ApiCallbacks`, so that callers like this one would keep compiling. I don't want that, because every activity is being touched anyway. Two identical listener types would let a lambda or an anonymous class target the wrong one wherever `Utils.showTip`, `Utils.showTip2` and `Utils.onSaveBitmap` declare their parameter type. Those `Utils` signatures need a look to confirm they now take the new `ItemClickListener`. Otherwise none of these calls type-check.

For edge cases, the save-image flow hides `shareLayout` in the inner callback, and that must still happen after the user dismisses the tip. The login prompt must still do nothing unless `which == 1`. The copy-link tip copies the value stored under "wx_link", and that behaviour must not change. None of this is affected, because only the declared listener type changes.

Beyond compiling, a test should check a few things. After launch the title view shows "推广赚钱". Tapping the back icon finishes the activity. When logged out, tapping share brings up the prompt, and only the second button leads to login. Saving the share image leads to the confirmation, and confirming it hides `shareLayout`. A build of the whole module also confirms that no remaining references to the old title fields or to `ApiCallbacks.ItemClickListener` are left in this file.